ArtistsFragment calls the framework through short, unclear names such as `d()` and an override named `g(boolean)`. It is hard to tell what they do, or whether the override ever runs. The fragment should use the standard support-Fragment names, as its sibling fragments are being changed to do, so readers and the compiler can check how it fits the fragment lifecycle.

Right now ArtistsFragment passes `this.d()` as the context to both the three-column `GridLayoutManager` and the `ArtistAdapter` in `setupList()`. Its `g(final boolean visible)` override does nothing except forward to `super.g(visible)`. By how it is used, `d()` is probably the host-activity getter and `g` the user-visible-hint callback. But under those names nobody can confirm that `g` overrides anything meaningful. I'll switch to `getActivity()` and `setUserVisibleHint(boolean)`, matching what ArtistListFragment, AlbumListFragment, ArtistListFragment2 and TracksFragment now use. ArtistFollowingCallback reaches into this fragment's adapter the same way and moves to `getActivity()` too.

I'm keeping the pass-through override instead of deleting it, so it matches the siblings. I still need to check that BaseFragment really exposes `setUserVisibleHint`, or `@Override` won't compile. I also need to check that `getActivity()` is non-null wherever `setupList()` can run. Other odd calls such as `loadingView.b()` are left for a separate pass. A test should pin down that the grid keeps three spans, that the adapter gets the activity context, and that visibility changes still reach the superclass.